The splash screen breaks in two places. If an in-app update flow fails to start, the app logs the error and closes the dialog, but startup then goes no further. A geo link whose part before the query lacks two numbers also breaks it, for example one with no comma or with a parameter like ";u=20". Such links currently throw. Both cases should let startup carry on normally.

Two paths here leave startup stuck or crashing. In the update dialog's positive handler, an IntentSender.SendIntentException is caught and logged with AppLog.logException, and dismiss() runs. Nothing then continues the launch the way the "not now" or exit choice does. I want the failure to behave as if the user declined, so I call onNoClicked() inside the catch, before dismiss(). Probably that routes to "not now" or exit depending on whether the update is forced. Whether onNoClicked followed by dismiss double-dismisses anything still needs a look.

For VIEW intents with a geo: URI, the code strips the query, removes "geo:", splits on commas and calls Double.parseDouble on both parts, and nothing catches that parse. No comma gives ArrayIndexOutOfBoundsException. A suffix such as ";u=20" or non-numeric text gives NumberFormatException. I wrap the parse and the assignments to pendingGeoUri and the addressUtils WhatsApp setters in one try. On failure none of them are set, so a bad URI leaves no partial state, and the intent is simply ignored. I won't pre-validate with regex, since the catch covers both failure types directly. Tests should pin down that a comma-less URI and one with ";u=20" launch without crashing and set no pending location. A well-formed "geo:lat,lng" should still set the latitude and longitude.